The focus-mode picker view still relies on odd helper classes for its child view lookup and its selection callback. Its horizontal mode list is also built with a layout-manager constructor that takes only an orientation, with no context and no reverse-layout flag. The view should use the standard view-binding lookup and construct its LinearLayoutManager the usual way. The callback type should match the one the camera gesture code uses. The aim is to make the view readable, let it compile against real AndroidX APIs, and keep the sibling adapters and panels consistent.

Today the FocusModeView constructor inflates layout_focus_modes and then finds rv_wb_modes through a1.a_2.f. I can't tell what that helper is from its name. If the lookup returns null, it throws a NullPointerException naming the missing resource. The horizontal list uses a LinearLayoutManager built with only an orientation. The standard AndroidX LinearLayoutManager constructors take a Context, so this call is probably why the file doesn't build cleanly against the real library. The callback field and setCallback use Callback2<FocusMode>.

My plan is to swap the lookup for ViewBindings.findChildViewById, which is what generated bindings use. That keeps the explicit null check and the "Missing required view with ID" message, so a layout without rv_wb_modes still fails at construction with the same text. For the layout manager I'll pass context, RecyclerView.HORIZONTAL and false. The false keeps items in normal order, not reversed. I'm switching the callback type to camera.gesture.ResultCallback<FocusMode>. The other option would be to keep Callback2 and adapt at the call sites, but the rest of this cleanup is moving to named types, so changing the field and setter signature directly is simpler. Every caller of setCallback, and anything that reads callback, probably needs checking so it passes a ResultCallback and invokes it correctly.

The sibling adapters (ModeAdapter, FilterGroupAdapter) and EditVideoBottomPanel are moving to ViewBindings and LayoutInflater the same way, so this view should match them. A test should inflate FocusModeView and check three things: the RecyclerView gets a horizontal, non-reversed LinearLayoutManager; the adapter is a ModeAdapter; and a layout missing rv_wb_modes still throws with the resource name.